The blood-pressure edit screen does not build. The activity refers to view-model state under names the view model does not expose, such as the edit flag, the record id, the notes list, the unlock and ad-loading flags, and several dialog flags. It also calls a save action that does not exist under that name. Saving also builds a PressureRecord with argument names the record class does not have. Adding or editing a reading should compile again and store the values, notes and times in the record's actual fields, so that the list and overview screens read them back correctly.

PressureEditViewModel holds its state as isUpdate, recordId, state, records, pressureDao, isEnabled, isDiastolicEditing, isSexEditing and isAgeEditing, plus metricSpecs and stateRanges, and saves through savePressure. PressureEditActivity asks for different names: isEdit, editId, pressureState, notes, repository, isUnlocked, isLoadingAd, showSexDialog, showAgeDialog, editItems, levelItems and save. It also expects note, time, delete and exit dialog flags that have no field at all. In savePressure the PressureRecord is built with systolic, diastolic, pulse, labelCodes, labelTexts, timestamp and recordTime. The record's constructor fields, though, are systolicValue, diastolicValue, pulseValue, systemNote, userNote, insertStamp and updateStamp.

I could rename the view-model fields outright, but other code probably still uses the existing names, and that would need a look. So I add read-only getters that return the same state objects, so both names share one mutableState. Per the activity's WatchRewardAdEnable and WatchRewardAdReset, isUnlocked maps to isEnabled and isLoadingAd maps to isDiastolicEditing. The four missing dialog flags become new mutableStateOf(false) values. save(context) just forwards to savePressure. PressureRecord gets matching read getters (systolic, time, tags and so on), so the reading screens compile the same way.

The constructor call keeps its values and only moves them to the right fields. The note split stays by code sign: codes of zero or more go to systemNote, and the texts of negative codes go to userNote. The creation time Date().time goes to insertStamp and the chosen recordTime goes to updateStamp, which is what PressureRecord.time returns. A test should save a record and check that systolicValue, diastolicValue and pulseValue match the inputs, that the notes split correctly, and that time equals the picked recordTime. It should also check that the new dialog flags start false and that each alias returns the same state instance as its backing field.